The Material tab keeps receiving exam and course change notifications after it has been removed from the screen. When the user later switches course, the stale tab still reacts: it updates views that are no longer displayed, and the exam manager keeps holding onto the dead fragment. The tab should stop being notified once it is gone, and there should be a test that pins this down.

MaterialRootFragment implements the exam manager's change-listener interface and registers itself for both exam and course changes. Nothing unregisters it when its view goes away. The manager therefore keeps a reference to the fragment after removal and still calls it when chooseCourse runs. That reaches into a view hierarchy that is detached, such as the goal TextView. I will override onDestroyView to unregister from both the exam and the course listener lists. I pick onDestroyView over onDestroy because the callbacks touch views, so they must stop when the views die. I assume registration happens where the view is built, but I still need to confirm that, so that re-creating the view registers the fragment again. Hiding the tab goes through onHiddenChanged, not view destruction, so hidden tabs keep listening as they do now.

The test opens the tab with id 31 and records the tv_goal text. It removes the fragment with commitNow, then chooses a course with id 41 and settles. It asserts two things: the goal text is unchanged, and getCourseChangeListeners no longer contains the fragment. The second assertion shows the manager actually released the fragment, not merely that the view happened to stay the same.